Presenters such as DispatchInputPresenter cast mDataSource to HandonDataSource each time they call checkThreeCode2, getThreeCodeByEmployeeCode or updateAddressDeliveryPoint. These casts clutter the code and defer type errors from compile time to runtime. Each presenter should call its own data source's methods directly, with the compiler checking the type, and the behaviour should stay exactly as it is.

Today DispatchInputPresenter extends DataSourcePresenter and reaches HandonDataSource-specific methods by casting mDataSource at each call site. This happens in the three-code check, in the employee three-code lookup and in the address delivery point update. If the field ever held a different implementation, the cast would fail only at runtime. The same pattern appears in the other presenters: HandonDelPresenter, HandonChangeInputPresenter, SignReturnOperationPresenter and StationSendPresenter. OneKeyHandonSaveCodePresenter has the matching pattern for getView().

I want to drop the casts and call the methods directly. That works only if mDataSource's declared type in each presenter already exposes these methods. Probably this means DataSourcePresenter, and ListPresenter and BasePresenter for the view, carry the concrete type as a type parameter, and each subclass declares it. I still need to check that the base classes and every subclass declaration line up, or nothing compiles. Keeping the casts would be simpler but leaves the runtime risk, so I prefer fixing the types. The call chains stay the same, including observeOn and the BaseObserver callbacks, so behaviour should not change. Tests mainly need a clean build, plus a check that the three-code check and the delivery point update still reach the data source and report their errors as before.